On the "My profile" screen, tapping OK saves in the background and closes the screen at once. So if the password change is refused, for example because the new password and its confirmation differ, the user never sees why. The screen should stay open and show the reason, and close only after a successful save.

Today the OK button's click handler starts a DataSaver with the checked interest ids and then calls onBackPressed() straight away. The activity is gone before the save finishes, so any error the saver reports has nowhere to appear. I'll subclass DataSaver in place and override onAfterExecute. It calls super first, then calls onBackPressed() only when the saver's message field is empty. This keeps all the error handling inside DataSaver and adds no new callback. I still need to check that message is reset to "" before each run and is set for every failure path, and not only for the mismatched-confirmation one.

The test opens my profile and picks password mode. It types a confirmation that does not match, taps OK, and waits for "Проверьте новый пароль и подтверждение.", then asserts MyProfileActivity is still on top. Next it fixes the confirmation and taps OK again. It expects SurfersProfileActivity to appear and checks that a token request with the new password succeeds.